Several data-binding implementation classes hard-code Android framework values as bare integers. Visibility results are written as 8 and 0, and horizontal RecyclerView layout managers are set up with a literal 0. Readers need a comment to know what these numbers mean. The code should use the named framework constants, so its intent is obvious and no explanatory comment is needed.

In HzypmRecordBindingImpl, the dirty-flag block computes iconVisibility, markVisibility and backgroundVisibility from guideDataEmpty, intervalEmpty and channelEmpty using the literals 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. titleVisibility is computed from showFlag the same way, with 0 when shown and 8 when hidden. I will replace each literal with View.GONE or View.VISIBLE and keep every condition and branch exactly as it is. Because the constants have those same values, behaviour does not change. I will trim the comment to its example only, since the mapping it explains becomes self-evident. The fallback assignment of titleVisibility = 0 in the else branch stays as it is. I should check that View is imported in this file.

The same cleanup belongs in the sibling bindings. IbfanFlightBindingImpl has a matching valueVisibility expression. HoykxPointsBindingImpl, DaopfReferenceBindingImpl, AccessListBindingImpl and StreamBannerBindingImpl pass 0 as the orientation to a_2.c, and RecyclerView.HORIZONTAL is the clearer name for that value. Since this is a rename of values only, no new test is needed. At most, a binding test could confirm the same visibility results for empty and non-empty inputs.